The login-check helper makes callers pass the context twice: it is invoked on a Context and also handed that same context as an argument. In screens like the circle user detail page this is redundant and easy to get wrong. Callers should simply use the receiver.

In this activity, the follow and fans counters call `checkLogin(this@CircleUserDetailActivity)` and the follow button calls `checkLogin(this)`. The receiver is already the activity, so the argument repeats it. Inside the `onDebouncedClick` lambda, the bare `this` is harder to read, since it is not obvious at a glance which object it refers to. Other call sites already avoid the context argument by naming `activityResult`, which probably means the context parameter sits first and is redundant. I will make the helper take its context only from the receiver, with the optional launcher as the first positional argument. Callers then write `checkLogin()` or `checkLogin(launcher)`.

The behaviour here stays the same. Counters return early when not logged in, and the follow button only calls `updateFollow` after login passes. Every caller must be updated, including `HomeFragment`, the sign-up payment flow, the leader-message helper and the post publish screen. `forceToStartLoginActivity` also gets an explicit argument now, so I need to check how that helper is declared.